The supply list screen refreshes when a demand-related refresh event is posted, not when supply data changes. After a user publishes or edits a supply entry, the supply list should reload itself, and demand-side events should not trigger it.

SupplyListActivity subscribes on the posting thread to DemandRefreshBus and calls autoRefresh on mSmartRefreshLayoutSupply when it receives one. That couples the supply list to the wrong event. Demand events make the list reload when nothing on it changed, and supply changes may never reach it unless someone also posts a demand event. The clean fix is for the supply screen to listen to its own SupplyRefreshBus event. I'm not subscribing to both, and I'm not reusing the shared SupplyDemandRefreshBus that the new "my supply/demand" management list uses. The public list should react only to supply changes.

The handler body stays the same. I swap the import and the parameter type. Whatever publishes or edits supplies probably needs to post SupplyRefreshBus, and I should confirm that class exists and find its posters. Because the mode is POSTING, the event must still be posted from the main thread, as the comment says. A test should check that posting SupplyRefreshBus triggers a refresh and posting DemandRefreshBus does not.